The DAO methods that fetch and merge service providers (user, org-user and protocol service providers) still cast the results of the Hibernate template's get and merge calls to the expected entity type. The template's methods are now generic and already return the requested type, so these casts are redundant. They produce compiler and IDE warnings and clutter the code. Please clean up these methods so they no longer carry unneeded casts. Behaviour and return types must stay exactly the same.

Right now getUserServiceProvider and getOrgUserServiceProvider call getHibernateTemplate().get with the entity class and the id, then cast the result to UserServiceProvider or OrgUserServiceProvider. The three merge methods work the same way. They check for an invalid argument, throw TelviRoInvalidArgumentException or TelviRoCouldNotSaveOrUpdateException if needed, then cast the result of merge to ProtocolServiceProvider, UserServiceProvider or OrgUserServiceProvider. If the template in use has the generic signatures, get(Class<T>, Serializable) returns T and merge(T) returns T. Then every one of these casts is a no-op that only triggers redundant-cast warnings.

The fix is simply to drop the casts and let type inference give the declared return type. I'm not adding @SuppressWarnings or changing method signatures, because the casts are the only thing that needs to go. I'll leave the existing id boxing alone, so new Long(...) in one getter and Long.valueOf(...) in the other stay as they are. The validation branches and exception messages also stay untouched. Changing either of those would widen a cleanup into a behaviour change.

Before relying on this, I need to confirm the project really compiles against the generic HibernateTemplate. If it still uses an older non-generic version, removing the casts will break compilation. Nothing at runtime should change, since the casts only served the compiler. Existing DAO tests that fetch and merge each provider type should keep passing. A test that merges each type and checks the returned instance's class would pin the behaviour down.